The picture-discussion editing screen has redundant casts. Results of findViewById are cast to View, which they already are, and integer literals are cast to int. Lint and IDE inspections flag these as noise. The code should be cleaned up so the warnings go away. Behaviour must stay exactly the same, and the same tidy-up should be applied wherever else it shows up, such as the discussion screen.

In EditPictureDiscussAcctivity, the assignments to tags and seeBigPictrue wrap findViewById in a (View) cast. findViewById already returns a View here, since the other lookups still need casts to ImageView or FrameLayout. That makes the cast a no-op. Separately, the call drawView.setView(tPicture, tColor, (int) 100, (int) 100) casts literals that are already ints. The userView.setView call right after it passes plain 100, 100, which confirms that nothing depends on the cast. DiscussActivity has the same pattern for item5, so I will clean that up too.

I am only dropping casts that do nothing. I am keeping the casts to concrete subclasses like ImageView, Button and FrameLayout, because they are still needed to assign to those field types. Overload resolution for setView cannot change, because an int literal is the same type with or without (int). Nothing new needs a test. The screen should behave as before: the tags view hides and the seeBigPictrue click listener fires. A compile plus a quick manual check of the screen is enough.